When a file download fails because the response body is not a byte array, the failure is only written to the log and the caller's error callback never runs. Callers waiting on the download never learn it failed. Failed downloads should reach the error callback.

In UtilsLambda1's invoke, the response is cast to APIResponse and its obj is checked with a safe cast to ByteArray. On success the bytes are written to the file and the success path runs. Otherwise the only action is Utils.log.w("File download failed. ${callerKey}"), and the comment states outright that neither callback runs. So whoever started the download is never told. The error callback is already present as arg3, cast to _logger, a function taking Any?. It is unclear why it carries that name, but it is the callback the comment refers to.

The fix stays in the else branch. I keep the warning log and then invoke _logger with an Error that carries the same message text, so the caller gets something descriptive. I also update the comment to say that failures go to the error callback. A test should feed in a response whose obj is not a ByteArray and check three things: the error callback is invoked once with that message, the success callback is not invoked, and no file is written.